The widget test puts the driver in Almaty by writing a latitude and longitude straight into the stored preferences. Real drivers never get a position that way. Their position comes from the device's GPS fixes, which the taximeter service receives and stores. Because the test skips that path, it can pass even if the path from GPS fix to stored position is broken. The test should place the driver the way the app really does it: the GPS reports a fix, and the widget shows the weather and city markup for that spot.

Right now the test signs a driver in through MainActivityTest.started with the city Almaty. It then builds a PreferenceStore and calls setLatitude and setLongitude with 43.2389 and 76.8897 before leaving the app and placing the widget. So the widget reads a position that no production code wrote. The real writer is probably QuanetroService: the main screen asks the system to start it, and it stores each device fix as the driver's position. The test never exercises that path.

QuanetroSecondaryFragmentTest already sets up a GPS and runs the taximeter service, and those helpers are becoming public and static. gps() grants the location permissions and turns on the location and GPS providers. runTaximeterService() takes the QuanetroService start request the app made, starts the service from that intent and wires up binding. fix() builds a Location, and stop() shuts the service down. I would rather reuse these than write a second copy of the setup in the widget test. Reusing them also means the widget test depends on the app actually requesting the service. runTaximeterService asserts that a start request exists, so if the main screen stops starting the taximeter, this test fails loudly. MapRouteToClientActivityTest gets the same treatment.

Timing and ordering need care. The GPS has to be set up before the service runs so the service can subscribe to location updates. runTaximeterService has to come after MainActivityTest.started, because only then does the start request exist. After simulateLocation I idle the main looper so the fix is delivered and stored before the activity pauses and the widget reads the position. The service holds a timer and must not leak into the next test, so I keep the ServiceController in a field. An @After method stops it through the shared stop helper, with a null check in case the test failed before the service started. Once nothing uses PreferenceStore, its import goes, and Looper, After, ServiceController, ShadowLocationManager, QuanetroService and QuanetroSecondaryFragmentTest get imported.

The test should pin down that a GPS fix at the Almaty coordinates, passed through the real service, makes the widget show the weather and the city markup, and that tapping it still opens the app. The assertions about what the widget shows stay the same. Only the way the position gets there changes.